The error state for a failed payment-methods load is called PaymentError2. The name says neither what failed nor why the suffix exists, so readers cannot tell it apart from other payment errors. It should carry a clear, descriptive name across every place that produces or handles it.

Today, loadPaymentMethodsSuspend returns PaymentError2 carrying response.error.getDescription() when the description is not blank. PaymentMethodsViewModel and PaymentListStateCollector match on it with `is PaymentError2` and pass status.error and paymentListState.error respectively to reportPaymentMethodsError. It sits beside PaymentMethodsLoadState and PaymentMethodsSuccess, so I rename it PaymentMethodsError to match that family. A typealias or deprecated wrapper would keep the old name alive. Since every user is in the same codebase, a straight rename is cleaner. Behaviour does not change: the blank-description path still yields LOADING, and IDLE and LOADING still leave isLoadingMethods true.

Besides the class declaration in app.payment5, I have to update the imports, the `when` branches in the view model and the collector, the constructor call, and the KDoc that names the error state. Other references probably exist in files I have not touched yet. A project-wide search should catch them, including tests and any mappers. A test should check that a non-blank error description maps to PaymentMethodsError with that text, and that a blank one still maps to LOADING.